When sharing or inviting friends from the share-friend screen, the invitation's remote extension carries blank sender details (nickname, profile picture and the rest). Recipients should see who sent the invite. Multi-select sending should also reliably go to the friends who were checked, even if the friend list changes while the messages are still going out.

In `buildRemoteExtension` I build the extension from `new UserDomain()`, a freshly constructed and probably empty object. So `getNickname()`, `getProfilePath()` and the other getters return defaults rather than the sender's real data. The activity already holds `currentUser`, so I read from that instead. I still need to check where `currentUser` is assigned. If it can be null when a share is triggered, the getters would throw. The surrounding comment about a non-null domain suggests it is set earlier, but I want to confirm that.

In multi-select mode a background thread walks `friendList` and sends spaced-out invites while the preference flag is on. Meanwhile the UI thread may refresh or clear that list, which risks a `ConcurrentModificationException` or skipped entries. I copy the list into a final `ArrayList` on the calling thread before starting the thread, and the loop iterates over the copy. The copy is shallow, so `isChecked()` still reads the live friend objects. A test should check that the extension contains the current user's nickname and profile URL, and that the invite loop runs to completion when `friendList` is mutated mid-send.